The two ImageElement constructors take parameters named `z` and `str`, which say nothing about their purpose. Anyone reading or extending the element has to go to the superclass to find out. They should carry meaningful names so the constructors read clearly on their own.

Both ImageElement constructors pass their arguments straight to the ElementView constructors. The boolean is named `z` and the extra string is named `str`. Those names give no hint of meaning. From context, the boolean probably marks whether the element is built for an editor, and the string probably holds serialized JSON state for restoring the element. I still need to check the ElementView signatures to confirm this before I settle on `editor` and `json`.

This is only a rename of parameters. Behaviour stays the same, and the delegation to super keeps the same argument order, so callers are unaffected. I am not adding new overloads or changing any types, because that would go beyond clarifying names. No other code changes with this. A test can only confirm that both constructors still build an element the same way, and the existing usages, with a clean compile, already cover that.